The history screen leaks resources and can crash after the fragment goes away. The history refresh timer and the contacts change observer are never released, so callbacks can keep firing into a dead fragment. Events that touch the adapter can arrive before it exists. Recycled rows can also show a stale phone type when an entry has none. Closing and reopening the screen should be clean: no leftover timers or observers, no null-pointer crashes from early or late events, and no wrong labels in the list.

Right now `historyUpdateTimer` is created in the constructor-side setup, next to `headerButtons`, and nothing ever cancels it. Each beam call end or GSM idle state schedules a new `getHistoryUpdateTimerTask()` on it after `historyUpdateDelay`. The `ContactsObserver` is registered on `ContactsContract.Contacts.CONTENT_URI`, with descendants included, as an anonymous new instance, so there is no reference left to unregister it. Both outlive the fragment. The timer thread keeps running. The content resolver holds the observer, and through it the fragment, for as long as the process lives.

I plan to tie both to the fragment lifecycle. The timer moves to `onCreate` and is cancelled and nulled in a new `onDestroy`. The observer goes into a field so that `onDestroy` can unregister it. I'm picking onCreate/onDestroy over onResume/onPause because history has to keep updating on call state changes even while the fragment is paused. `onPause` already saves the list state, and I leave that alone. One thing to confirm: `getActivity()` has to be non-null inside `onDestroy`. It should be while the fragment is still attached, but that still needs a look.

Event callbacks also come in through `eventNode`, and they can run before `onCreate` or after `onDestroy`. So the call-state handler reads the timer into a local and schedules only if it's non-null. Reading it into a local matters because `onDestroy` nulls the field, and the check and the call could otherwise straddle that. Scheduling on a cancelled Timer would throw, and cancel and null happen together in `onDestroy`. That leaves only a narrow race if events arrive on another thread, which the local-variable read can't fully remove. The same reasoning covers `adapter`. It is used in the context-menu delete path, the 1000713 reset event, and `onHeaderButtonPressed` for ids 5 and 6, and it may not exist yet. Each of those gets a null check. For 1000713, `resetLoader()` still runs even without an adapter, because reloading is still wanted.

The observer currently passes `null` to `ContentObserver`, so `onChange` is delivered on a binder thread. Whatever it touches, probably the loader or the adapter, is UI-side state. Giving it a `Handler` on `Looper.getMainLooper()` serialises `onChange` with the rest of the UI code, and with `onDestroy`'s unregister as well.

In the row binding, `phoneType` is set only when `data.getType()` is non-null. A recycled view therefore keeps the previous row's type. The fix is to clear the text to empty in the else branch. Other fields in that binder may have the same problem and are worth checking. This change only covers `phoneType`.

For tests, I want these pinned down. After the fragment is destroyed, a beam-call-end or GSM-idle event schedules nothing and does not throw. The contacts observer is unregistered on destroy, so a contacts change after that does not reach the fragment. Header buttons 5 and 6, the context-menu delete, and event 1000713 do not crash when the adapter is null, and 1000713 still resets the loader. A list that binds an entry with a type and then reuses that view for an entry without one shows an empty phone type.